On the settings screen, uploading the crash log can leave the loading dialog on screen for good, which blocks the user. This happens when the user refuses the storage permissions, when the upload-parameter request succeeds but there is no crash-log directory or no log file to send, and when the actual upload fails, for example because of a network error. In every one of these cases the dialog should close, just as it already does when the parameter request returns a non-success code. The screen must stay usable whatever way the upload stops.

The loading dialog is shown when the upload starts. It is closed on only some of the ways the upload can end. In the permission-result handler, one branch shows the ReadPermissionsDenied toast, but another path falls through without calling hideLoading. In the UploadParameters handler, a code other than 1000 already hides the dialog. With code 1000, though, the upload only goes ahead when getExternalFilesDir("CrashLog") is non-null and a log file is found. If either check fails, nothing hides the dialog. The fix is to add the missing else branches that call hideLoading. The existing non-1000 branch already does this, so the new branches match it. I considered one catch-all "always hide" at the end, but the success path must keep the dialog up until the asynchronous OSS callback arrives, so that would not work.

The OSS failure path has a subtler cause. onFailure declares clientExcepion and serviceException as non-null Kotlin types. The SDK probably passes null for whichever kind of error did not happen. Kotlin's parameter null check would then throw before the body runs, so the runOnUiThread block that hides the dialog never executes. I will make both parameters nullable and use clientExcepion?.printStackTrace(). I will also wrap the serviceException fields in string templates, so Log.e never gets a null message. Nothing about the success callback needs to change.

A test should cover all three exits in one activity. First, deny the permissions and check that baseLoading is not showing. Next, grant the permissions and write a log file. Click upload, then delete the file before the parameters come back, and wait for the dialog to close. Last, point the OSS endpoint at an unreachable address, so the upload fails on the client side. Then wait for the failure toast and assert the dialog is closed.